The settings presenter and its two helper classes, SettingsHandler and SettingsLoader, reach the settings screen through a doubled cast: the presenter's `view` is first cast to `MvpView` and then to `SettingsFragment`. The first cast adds nothing and makes dozens of call sites harder to read. It also keeps an import in the helpers that exists only for that cast. I'd like every one of these accesses to read as a plain cast to the fragment, with no change at all in what the settings screen does or when it gets updated.

Right now the presenter repeatedly writes `((SettingsFragment) (MvpView) this.view)` to reach the fragment. It does this when restoring each checkbox and radio from preferences: auto-connect, ping server, minimum-clients server, disconnect notify, sort by ping, group by country, English and vertical layout. It also does it when calling `updateChecks(false)`, when applying `setOptionsAlpha(!adShown)`, when filling `descriptionText` for the default country, and when calling `showServer`. The helpers `SettingsHandler` and `SettingsLoader` do the same thing through `settingsPresenter.view`, wrapping it in `(MvpView)` before casting to `SettingsFragment`. In those two files the `app.mvp.MvpView` import exists only for those casts.

The intermediate cast is what bothers me. It narrows the reference to `MvpView` and then immediately narrows it again to the concrete fragment, and the second cast is the only one that matters. `SettingsFragment` is presumably a view implementation of that MVP interface, so any object that passes the fragment cast would pass the interface cast too. A null `view` passes both casts the same way. Removing the middle step should therefore change nothing at runtime. The code would still throw a `ClassCastException` in exactly the cases it does today, and return the same object otherwise. The noise does cost something, though: every settings accessor carries the extra cast, which makes the real logic harder to scan.

I'll cast straight to `SettingsFragment` everywhere. The other option the code hints at is a typed accessor on the presenter that returns the fragment. That would add a new member to something that is currently just a field read, and it would touch the presenter's shape rather than only tidy expressions. A direct cast keeps each call site self-contained and matches how other fields are already read in these helpers. I'm keeping the surrounding guards exactly as they are: `isAttached()` in the presenter, `isViewAttached()` in the helpers, and the null checks on individual widgets such as `sortByPingCheck`, `groupByCountryCheck` and `verticalLayoutCheck`. Any rewrite here must not move a field read across one of those guards.

The one thing I have to confirm is that the direct cast compiles. That depends on the declared type of `view` in the presenter's base class. If it is the generic MVP view type or an interface that `SettingsFragment` implements, the cast is legal. If it were some unrelated class type, javac would reject it, and I need to check the declaration before relying on this. In the helpers I also drop the now-unused `MvpView` import. In the presenter file I still need to look at whether `MvpView` is referenced anywhere else before deciding what happens to its import there.

The edits have to cover every occurrence, not just some of them: the preference-restore block, the default-country and server loaders, and `setGroupByCountry`, `setFindMinClientsServer`, `setPingServer` and `setSortByPing` in the presenter. In the helpers, that means the error branches that call `getClass()`, the `navigationListener` reads that drive `showLoading`/`hideLoading` on `NavigationActivity`, and the `showServer` calls. Leaving a mix would defeat the point of the cleanup.

Since behaviour should not change, the tests should pin down current behaviour. When attached, loading settings should set each control to its stored preference, using the same defaults as today (for example `key_find_min_clients_server` and `key_disconnect_notify` default to true). `updateChecks(false)` should still fire when ping-server or min-clients is enabled. A detached presenter should still store `server` and `defaultCountry` without touching the fragment. On the helper side, the loader should still hide loading and show the free server when the view is attached, and the handler should still show the first server when `server` is null and the list is not empty.